When a user checks in on the study screen, the saved book progress is always the check-in count times five. This is wrong for anyone who set a different daily word goal. Progress should equal the words actually learned: check-ins times the user's words per day.

Right now updateBookSet parses the stored JSON into a DataBackupBean. It raises clock by one, sets isDK, and lowers setDay by one. It then writes progress as getClock() times a fixed 5. The comment even bakes in that assumption. Users who chose a daily count other than 5 get a progress value that has nothing to do with what they studied. The activity already holds wordsNum, the per-day count. So the fix is to multiply the new clock value by Integer.parseInt(wordsNum), the same way setDay is already parsed. That ties progress to the real setting instead of a second hard-coded default.

Edge cases: wordsNum must be a parseable integer string, or parseInt throws. I should check where it is loaded, since it is probably treated the same as setDay. I'll also update the comment. The existing check-in test should also assert the stored progress. For example, clock ending at 2 with two words a day should give "4". A value other than 5 is what catches the old constant.